The gesture touch listener used for the main activity's swipe action and for snackbars probably does not compile. It stores a swipe action or a snackbar in a field typed as a view group, and it builds its detector from a listener class under a name that probably no longer matches. Both kinds of owner need to be stored and dispatched correctly so these gestures work.

Today GestureTouchListener2 has three constructors. One stores a SwipeAction and another a SnackBar in `container`, which is declared as ViewGroup, with a `mode` byte of 0 or 1 saying which it is. A snackbar is probably not a ViewGroup, so that assignment probably fails. The detector is built with MultiGestureListener and kind 4, and the real gesture listener probably goes by another name and reads a field called `type`, not `mode`. That listener still needs checking.

I will type `container` as Object, because it holds unrelated owners. I will rename `mode` to `type` and use the listener class the rest of the code expects, keeping kind 4. I will not make the owners share a common supertype, since that would touch unrelated classes for no gain. Whatever dispatches on `type` must cast `container` to SwipeAction for 0 and SnackBar for 1, and I need to check those casts. A test should build the listener each way and check that `type` and `container` match the owner passed in.